The mutation that cancels the next delivery of one BrivinixBox schedule still builds its stored document through the helper `e2.d_2.a`, whose name says nothing about what it does. It also cannot turn a raw server response into a typed result by itself. The sibling schedule operations are being moved onto the standard Apollo API, so this class should do the same. It should minify its document with the library's own minifier and parse a response source, with or without custom scalar adapters. Until then it is the odd one out and may not satisfy the operation contract its siblings meet.

Today `CancelBrivinixBoxScheduleMutation` already implements Apollo's `Mutation` with `Data`, `Data` and `Variables`. Its `OPERATION_DOCUMENT` is the `CancelBrivinixBoxScheduleOne` text plus the `CancelBrivinixBoxResult` fragment, passed through `e2.d_2.a` before it is stored. The Javadoc names that helper too. The class returns `OPERATION_NAME` from `name()`, but it has no method that reads a response. The sibling classes (`UpdateBrivinixBoxScheduleMutation`, `CancelBrivinixBoxScheduleAllMutation`, `GetBrivinixBoxScheduleQuery`) are moving to `QueryDocumentMinifier.minify` and importing `SimpleOperationResponseParser`, `Response`, `ScalarTypeAdapters` and `BufferedSource`. This class should line up with them. The interface probably expects the parse overloads, so leaving them out likely stops it compiling or leaves callers with no way to parse.

I'll swap the minifier call and update the Javadoc so it names `QueryDocumentMinifier.minify`. The warning there still stands: the text sent must stay in step with `FIELDS` and the fragment mapper. I'll add two `parse` overloads. The one taking `BufferedSource` and `ScalarTypeAdapters` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The one taking only a source calls it with `ScalarTypeAdapters.DEFAULT`. I'm not writing a custom reader. Delegating reuses this class's existing response mapper, so parsing follows the same `FIELDS` tables the rest of the class relies on. It also matches how the siblings will do it. Having the single-argument form call the two-argument one keeps the default in one place.

One edge case is whether the library minifier produces the same string as the old helper. If it collapses whitespace differently, the text sent to the server changes. Any operation id hash tied to the document would then need a look; that is probably the case here, as it is in the update mutation. Both overloads declare `IOException`, which should already be imported, since this file's imports shown start at `java.util.Arrays` and that import is not among them. Callers that used any old name for parsing will need checking across the project.

A test should check that `OPERATION_DOCUMENT` equals the minified form of the mutation text. It should also parse a sample JSON body for `cancelBrivinixBoxScheduleNextTime` and confirm the id, `scheduleType`, `scheduleStatus`, `cancelNextDeliveryTime` and the nested `productVariant` id all come through. Finally, it should confirm that the single-argument overload gives the same result as passing the default adapters explicitly.